The letter-entry code for writing questions uses misleading or meaningless names. In the letter cell, the view that draws the underline beneath each letter is called a "coordinate" view, and its layout params have a cryptic abbreviated name. Neighbouring classes have the same problem: a row of letter cells is called a "keyboard", and a slow-speech flag is called "shortly". Rename these so the names say what each thing is, with no change in behaviour.

In LetterCellView the second child under the letter is a SeparatorView. It gets a Coordinates line from 0 to the params width, its width comes from the font size, and it is set INVISIBLE for space cells so spacing stays even. The field is called coordinateView and its params are called spparams, and neither name tells a reader that this is the underline. I'll rename them to underlineView and underlineParams. The comments already call it the underline, so the names will match them. I'm keeping SeparatorView as the type, because renaming a class reaches into other files and goes past what I need for readability. I am only renaming fields and locals, so the behaviour should stay the same. That includes the INVISIBLE-not-GONE handling of the space character and the underline width tied to AppSettings.getFontSize().

The same cleanup goes into the callers. In LetterInputView the field keyboard becomes cellRow, because it holds a LetterCellRow and is not a keyboard. WritingPanel's layoutParameter, cvparam, layoutParameter2 and lc get descriptive names. In WritingTestView the parameter shortly becomes isSlow, matching the listener's onListenRequested(boolean isSlow). No tests change. The existing writing-question tests should still pass, and I still need to check that space cells keep their width.